The ascii(value:int) script function still builds on the old command base class and result types. The rest of the function set is moving to the newer command API. This one should follow so it compiles and registers alongside them, and its behaviour should stay the same.

Today AsciiCharFunction extends Command2. Its execute takes a Context and returns a Result, and it wraps its string in a StringResult. The sibling functions are being moved to BaseCommand, with execute(ContextStore, Object[]) returning a Status, and strings now come back as StatusValue. That includes the timecode functions and the file functions. Once Command2 and its types go away or stop being what the dispatcher calls, this class will no longer fit. So I switch the superclass, the signature and the three return points. I keep the constructor arguments, super(22, new int[] {21}), as they are. The other commands keep theirs too.

The logic itself stays as it is. Values below 32 or above 126 give an empty string. A value in range is masked with 0xFF and turned into a one-character string. Any throwable, such as a non-Integer operand or a missing operand, also gives "". A test should check that 65 gives "A". It should also check that 31 and 127 give "" while 32 and 126 map to their characters, and that a bad operand type gives "" without throwing.